Resumed downloads can come out corrupted. When a partial file already exists locally and the server ignores the range request and answers 200 OK with the whole file, the downloader keeps the old bytes and writes the full body after them. The progress and total size also come out wrong. Separately, a download that the inactivity watchdog stops is still reported as successful, so a truncated file counts as finished. A resumed download should give a correct file, and a timed-out one should be reported as failed.

Today the block trusts `downloadedBytes` whenever the local file is not larger than `fileLength`. It seeks the output stream to that offset, starts `totalBytesRead` there, and counts it as the skipped part of `totalBytes`. That is only right if the server actually honoured the range and sent partial content. If `c.status()` is `HttpStatusCode.OK`, the body is the full file from byte zero, so seeking past the existing bytes offsets everything and the total is inflated by the stale prefix. The fix is to work from a local `startOffset` that begins as `downloadedBytes`. It drops to 0, with the file deleted, either when the file is oversized, as now, or when the response is a plain 200 while we held some bytes. The seek, the skip and the running counter then all read `startOffset`, so they stay consistent.

I keep `downloadedBytes` untouched rather than changing it, because it is probably an input used elsewhere. A single local keeps the reset logic in one place. With unknown length (-1), the existing oversized branch already clears any bytes, and the 200 check is then redundant but harmless. A 206 reply with a nonzero offset keeps the current behaviour.

Second, `result.element` is set to true unconditionally after the read loop, even when the watchdog cancelled the channel without throwing. I'll make it `!timeOut.element`, so a timeout reports failure.

Tests should pin down three things. A 200 reply against an existing partial file yields exactly the server body and a correct total. A 206 resume still appends at the offset. A watchdog timeout returns failure.